When an applet adds its own test through the addapplettest request, the settings it passes (for example a duration) leak back into the saved test definition the applet test is built from. Later tests run from that definition inherit those values. An applet's arguments should affect only the test it creates, and the stored definition should stay unchanged.

In MySpeedClient, building an applet test creates a fresh TestSpec named "applettest" and hands it the plugin's options from the referenced spec via other.getOptionsFor(pluginName). The applet's opts are then written over those options. Because setOptions probably stores the table it is given rather than copying it, the new spec and the original definition share one Hashtable. Writing the applet's keys into it therefore rewrites the definition's options too. I want to hand the new spec its own copy by wrapping the options in a new Hashtable. getOptionsFor can return null when the definition has no options for that plugin, so I keep null as null instead of copying it. Copying only the top level should be enough if the values are plain strings, but I still need to check that.

The test creates an admin test and an agent, asks for an instance, and posts addapplettest with duration=7 for the speed plugin. It checks that the reply begins with "ticket=" and that the first queued task for the instance carries duration=7. It then checks that getOption("speed", "duration", null) on the original TestSpec is still null. The agent is deleted in a finally block.